The image picker has several robustness problems. Tapping "Camera roll" or "My Pinterest" can crash the picker if the bottom sheet has not been set up yet. Each time the gallery grid is rebuilt, another spacing decoration is stacked on it, so the gaps between thumbnails keep getting wider. A permission that is denied permanently does not make the picker exit, which leaves the user on a screen that cannot work. When saving a downloaded image fails, the colour match screen still opens on a broken or empty file. All four cases should fail cleanly.

Today the click listeners on ll_camera_roll and ll_my_pinterest read bottomSheetBehavior.state directly. bottomSheetBehavior is a lateinit property, so reading it before it has been assigned throws. These listeners are registered inside a block that probably runs before the sheet is configured, so an early tap can take the whole activity down. I will guard both checks with ::bottomSheetBehavior.isInitialized. If the sheet is not ready, expanding it is skipped and the rest of the handler still runs, so rv_board_names is still hidden or shown. I prefer this to making the property nullable, which would mean touching every other use of it in the file.

The gallery setup method builds a new adapter and layout manager and then calls addItemDecoration every time. Setting the adapter and layout manager simply replaces them, but decorations accumulate, so RecyclerGridDecoration(2, this) is applied again on each rebuild. I will add the decoration only when galleryGridView.itemDecorationCount is 0. That check assumes this is the only decoration on the grid. If another decoration is ever added, the guard would also block this one, so I should look for other addItemDecoration calls on galleryGridView.

In the permission error handler, only e.denied being non-empty leads to exitOnPermissionDenied(). A permission the user has refused permanently ends up in e.foreverDenied and is skipped, so the picker stays open without access to the images it needs. Both lists should cause the exit. The lines just before this check handle some other case; I need to confirm they do not already exit for the forever-denied case, or the exit could run twice.

In onBitmapLoaded, the stream is closed by hand, the compress result is ignored, and a null bitmap writes nothing. The intent to ColorMatchActivity sits outside the try, so it is launched even after an exception. I will wrap the stream in use so it always closes, and treat a null bitmap or a false return from compress as a failure. On failure, or in the catch block, I delete the partial file and return before the intent is built. The explicit flush and close inside use are redundant but do no harm. The doc comment needs updating to describe the new routing. One edge case is that the user now gets no feedback when the save fails. A toast could be added, but that is outside this fix.

Tests should check four things. A camera-roll tap before the sheet is initialised does not throw and still changes rv_board_names visibility. Rebuilding the gallery twice leaves exactly one decoration. A forever-denied result calls exitOnPermissionDenied. A null bitmap or a failed compress deletes the file and starts no ColorMatchActivity.